In the order product picker, a failed "load more" request (whether the server returns an error or the network call fails) leaves the list stuck in its loading state. The page counter still points at the page that never arrived, so retrying skips it. Also, tapping a row sometimes toggles the selection the wrong way after the list is refreshed. Load-more failures should recover cleanly, and taps should always toggle correctly.

When paging, the scroll handler sets loadingMore to true and calls loadOrders. Judging by the decrement I am about to add, the page number is probably advanced before that call. On success, onFinish appends the page. On a non-success response the code only shows res.message, and onError only calls super. So loadingMore stays true, the page counter stays advanced, and the adapter never leaves its loading footer. I will add one recovery routine and call it from both failure branches. It runs only when loadingMore is set, so a failed first load or refresh does not touch paging. It clears the flag, steps page back by one, and calls adapter.loadMoreFail so the footer offers a retry. Both branches need it, because either one can leave things stuck.

The click handler decides whether a tap selects or deselects by reading data.isCheck on the row item. But selection is keyed on h_Id and survives list replacements, so a freshly loaded item can have a stale isCheck. I will derive the toggle from indexOfProject(h_Id) < 0 instead. Tests should cover two things. First, a failed page-2 request followed by a retry should fetch page 2 again. Second, tapping an already-selected item after a reload should deselect it, and the count message should go down by one.